When set_regular_chat_format or set_voice_chat_format is false, the plugin should leave the server's own chat format alone. Today it adds the message onto that format a second time, so lines come out with the message doubled. The fix must keep voice range filtering working.

In VoiceChatListener the format is picked one of two ways. If the matching config flag is on, it is the configured regular or voice format. Otherwise it is event.getFormat(). After the %NAME% and %DISPLAYNAME% replacements and the colour-code translation, setFormat always appends "%2$s". A configured format like "&f%DISPLAYNAME%: " needs that suffix. The server's format already ends with its own %2$s, so with a flag off the message shows up twice. Stripping a trailing %2$s from the server format would be fragile. I'll instead add the suffix only in the two branches that take a configured format and pass the result to setFormat unchanged. I'll also reword the comment to match.

The test turns both flags off and uses three players, Cy far away with spy on. With voice off, all three see "<Ann> hi" once, plus the console line. With voice on, Cy gets the spy copy and Ann and Bob the plain line. So the format stays single while the range still applies.